The gift dialog tests have to reach into gRPC internals to work. A static setup step registers the shaded Netty channel provider by hand, because under the Robolectric Android sandbox gRPC skips its service loader and finds no transport. Every test class that talks to the fake chat server has to repeat this. The tests should connect to the local chat server with no special gRPC setup in the test itself. The gift test fixtures should also stop using a real-looking external download URL and use a local one instead.

Right now `startServer` in `GiftDialogsTest` calls `ManagedChannelRegistry.getDefaultRegistry().register(new NettyChannelProvider())` before starting `ChatServer`. The comment on that call gives the reason: gRPC detects it is on Android inside the sandbox and skips the service loader. That leaves no channel provider, so the app's client cannot reach the server whose address is published through the `chat.server` system property. The workaround belongs to the test infrastructure, not to any one test class, and keeping it here means every class that uses `ChatServer` has to repeat it or fail.

I want provider registration to happen once, in the shared test setup, and not in this class. Probably the best place is `ChatServer` or whatever builds the test channel, for example by building the channel with an explicit Netty builder so the registry is never used. That other code still needs a look to confirm the provider is in place before the first RPC. Once it is, the two imports and the registration line can go. The rest of `startServer` stays the same: it creates the server, sets `chat.server`, and adds rooms.

Separately, the `GiftCodeInfo` fixture in `successDialog` uses an external-looking host for the APK URL. I'm moving it to localhost so nothing in the test points outside the machine, and the `DownloadManager` request assertion has to match the new URI. The test still needs to pin down that the request's URI equals the fixture URL exactly, and that the destination ends with `/com.g.apk`, so the package name drives the file name.